The paging screens that sit on the pull-to-refresh layout, including DetachmentFragment and several activities, reach the refresh library through opaque single-letter types and methods: they implement d_2 and b_2, receive a j, and call a, s, h and b on the layout. Nobody can tell from reading them which call finishes a refresh, which turns load-more off, or which callback is the refresh and which is the load-more. These screens should use the refresh library's real, named API instead, so they stay readable and maintainable. Pull-down refresh, load-more paging and the short-page cutoff must behave exactly as they do now.

Today the fragment implements DetachTeamView, d_2, b_2 and an item click listener. In initRefresh it hands itself to current_refresh.a twice, casting once to d_2 and once to b_2 so that each overload gets the right listener. It overrides b(j) to turn load-more back on with s(true) and call presenter.showRetry. It overrides a(j) to do the same and call presenter.showContent. addData passes false to s when a page holds fewer than 10 items. onLoadComplete calls h and then b, and the tv_refresh_btn click passes true to s before showEmpty. The comments already guess that s controls load-more and that b is the refresh path. The code only says so through those comments and the call order, so the gap is naming, not behaviour.

The fix is to import SmartRefreshLayout from the com.scwang.smart.refresh.layout package and use its public names. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), s becomes setEnableLoadMore, and h and b become finishRefresh and finishLoadMore. I could wrap the letter calls in private helper methods with good names, but that would leave the odd types in every screen's signature. I keep the casts on the setters. They are no longer needed for overload resolution, and the comment about choosing overloads of a should probably be reworded rather than left pointing at a method that is gone.

The mapping has to be exact, or refresh and load-more will swap. b(j) goes to the refresh path with showRetry, and a(j) goes to load-more with showContent. The 10-item threshold stays, and so does re-enabling load-more before every refresh, load-more and retry. Without that re-enable, one short page would block paging for good. onLoadComplete must still close both refresh and load-more, because the presenter probably calls it after either action.

The other screens need the same treatment: MyDynamicActivity, SearchResultActivity, ManageGameActivity and the remaining users of these types. I also need to check that the build depends on the new SmartRefreshLayout artifact and that the layout XML names com.scwang.smart.refresh.layout.SmartRefreshLayout, or the BindView cast fails at runtime. Tests should pin down these points:
- a pull-down calls showRetry;
- a scroll to the bottom calls showContent;
- a page of fewer than 10 items turns load-more off, and a refresh turns it back on;
- after onLoadComplete, neither spinner is still running.